The crash-recovery callback in App implements RecoveryCallback methods with opaque names like a and b. These don't say which hook receives the stack trace, the exception details, the cause or the Throwable. Readable callback names are wanted so the handler is understandable and maintainable.

Right now MyCrashCallback overrides three overloads of a plus one b. One a takes a single String and logs it as exceptionMessage. Another a takes the exception class name, throwing class, method and line number. A third a takes a Throwable and does nothing. b logs the cause string. Which callback fires when can only be told from the parameter lists, which is fragile. The rename is part of a wider effort: the same opaque naming is being replaced in the captcha listener and the video-manager calls elsewhere.

I'll rename to stackTrace, exception, cause and throwable. The bodies and log tags stay untouched. These are @Override methods, so the RecoveryCallback interface must declare the same names, or this won't compile. Any caller that invokes the old names needs checking too. The compiler is the main check. A useful test would trigger a handled crash and confirm that each log line still appears.